In the super-high-rebate (超高返) screen, nothing checks what happens to the goods list after the user opens a product and comes back. When the screen resumes, its list should reload page 1 once and show that page only. It should not keep the pages loaded earlier, and it should not stack duplicate rows. Without a check, this behaviour can regress without anyone noticing.

Today j14_superHighRebate opens ChaoGaoFanActivity with follow. That gives back only the activity, so the test cannot pause and resume it the way returning from another screen would. The women's tab has been scrolled to its second page, and the test confirms 7 rows. I want to scroll back to the top, tap the first row, and confirm that ShopDetailsActivity was started. Then I bring the activity back and assert the list holds 6 rows, meaning page 1 loaded exactly once. If it drops the earlier pages, it should show 6 rows, not 7. If it appends a second page 1, the count would be wrong as well.

To do this the test needs the ActivityController. So in JobTest I plan to split follow into followController, which builds and sets up the activity and waits for answers, and keep follow as a thin wrapper that calls .get() so other tests are unaffected. A resume helper will call pause().resume() and then wait for answers. The count only settles once the backend replies, so waiting after the resume matters. The points-mall test probably wants the same check.